The check performance report breaks when a shop code is entered as a filter. Without a shop code the report runs, but once `shco` is supplied the query refers to a column the subqueries cannot resolve. The result is an error or no usable data, not the shops that match. Users need to narrow the report to one shop or a group of shops by shop-code prefix, the same way they already can by staff code, staff name and organisation. With a shop code given, the report should return only rows whose shop code starts with the entered value.

The report query in `CheckPerformanceDaoImpl` is a `union all` of several subqueries. Each one selects `a.crus, a.crna, a.orid, b.shco` plus a pair of counting columns (`count(distinct a.soco)`, `sum(b.tanu)`) in a different position, reading from `rema a` joined to a detail table aliased `b`. Each subquery groups by `a.crus, a.crna, a.orid, b.shco`. The outer query then left-joins `orga o` on `orid` and `shop sp` on `shco`, and groups by staff and organisation. The optional filters are `${ ... }` fragments that are probably kept only when the matching parameter is present. Staff code, staff name and organisation all filter on `a`.

The shop filter is the odd one. In every subquery where it appears it reads `c.shco like '#[shco]#%'`. These subqueries select and group on `b.shco`, so the shop code lives on `b`. I expect there is no `c` alias in these branches. I still want to check the join clauses for each branch to confirm. If no `c` exists, the fragment only breaks the SQL when a shop code is supplied, which explains why the report otherwise looks fine. The filter was most likely copied from a query that did have a `c` table.

The fix is to point the filter at `b.shco` in each branch. That is the column the branch already reports and groups by, so filtering on it keeps the selected, filtered and grouped shop code consistent. I considered filtering once in the outer query instead, on `d.shco` or `sp.gco`, which would save repeating it. I'm keeping it inside each branch because that matches how the other optional filters are written. It also cuts rows before the counts are computed rather than after the union. Adding a join to some `c` table just to reuse the existing alias would add a join the counts don't need, and it could change them.

Edge cases: when `shco` is absent the fragment should drop out, so behaviour is unchanged. A prefix that matches several shops still rolls up correctly, because the outer `group by d.crus, d.crna, d.orid` collapses them. I'll also check whether other DAO queries share the same `c.shco` pattern. If they do, they may need the same correction.

A test should run the report with a shop-code prefix and assert that it executes without error. It should also check that only counts from shops matching the prefix are included. Running the same report without `shco` should give the same totals as before.